The particle-based optimisation task in the BrasaLin package (class Owner) is still written against an older task, chart and grid API. Its base class, display object, result grid, azimuth filter and time formatting no longer match the shared SoldeBex libraries that the rest of the application uses. It should run as an ordinary progress-reporting task in the current framework. Progress and status text should go through the standard progress monitor. Run parameters and timing should go to the project's history log. The averaged per-shot and per-receiver results should land in the analysis project's correction maps, so the optimisation can be used from the current application.

Right now Owner extends AbstractTask and overrides validate(ValueListener). It reads its inputs through accessors like AppContext.tableStore(), results().current(), table()/table2() and indexA()/indexB(). It draws into a Chart through addTrack, swapTracks, refine, grow, setRange and console(). It accumulates ScoredPoint objects into CellGrid and formats run time with TimeFormat. None of these line up with the shared SoldeBex types, so the class has to be moved over as a whole rather than patched in one place.

The base class becomes ProgressTask, and the entry point becomes execute(IProgressMonitor). Status text goes to setMessage_Level1/Level2 and progress to setPercentDone. The constructor's field initialisation moves to the base class's field names. The loops check `started` where they used to check `cancelled`. I still need to confirm in ProgressTask that `started` really is the stop request these loops should honour, and how it relates to `cancelled`, which the constructor sets to true. Data access moves to the context's current names: database().queryTable, getSurvey().traceTable(), shotTable/shotIndexMap, receiverTable/receiverIndexMap. Trace reads become getInt/getFloat, and the flag test becomes getBool. The cache-column check switches from hasOption to column_exists, which matches how its index is looked up anyway.

For results I use the library's HashMap_Integers keyed by id instead of a private grid class. CellAccumulator replaces ScoredPoint. normalizeResults keeps the same meaning: it maps each key through the table column with getInt, divides sum and sumSecondary by count, and copies sum into result. Both the primary and secondary normalisations must divide by the same count as before, or the corrections shift. A zero count would divide by zero, so probably the accumulators only exist once a trace has been added.

The display becomes an AnalysisProject. Its history() replaces console(), using addWithTime for the title, add for plain lines, addWithTimeNoSpace for per-iteration scores and save() at the end. The track calls become loadCorrections/saveCorrections. refine becomes smooth with the same tuning arguments but no monitor and no trailing flag. grow becomes scaleBy, repaint becomes refresh, and the final refresh becomes commit. The pending-redraw resize also routes through a two-argument smooth. I should check that this overload really does the range adjustment setRange did. The project now needs prepareUpdate() right after startIteration(). Results are stored into shotCorrections and receiverCorrections, and stepWeight becomes percentLimit with the same 100 − 10·iteration schedule and floor of 10. Particle2 and ParticleThread become ChunkWorker and WorkerThread. addCandidate, seal, bestScore, exportTo and the two result sets map to addTrace, flush, score, collect and the receiver/shot accumulators. The switch of every sampler to mode 3 at two thirds of the generations goes away, because the new worker has no such sampler. The cache write-back uses the section column and saveCurrentSection instead of the file column and commit.

I considered keeping thin wrappers around the old Chart and CellGrid so the body changes less. But that means two parallel APIs to maintain, and it hides the fact that some operations, such as the mode switch and the monitor argument to refine, have no direct equivalent.

A test should run a small survey through execute with a few particles and generations. It should check that progress messages reach the monitor. It should check that shotCorrections and receiverCorrections hold averaged values keyed by the mapped table ids. It should check that the cache column is filled when present and untouched when absent, and that setting the stop flag ends the run early and returns false.